The address-level popup in SelectAddressPopWindow is hard to read and maintain. It passes raw numbers where Android has named constants: -1 for the popup's full-screen width and height, and 0 and 8 for view visibility. Its ButterKnife unbinder field has the unhelpful name `c`. The constructor also builds an empty list it never uses, which pulls in an import nobody needs. I want this class cleaned up so its intent is obvious at a glance, with no change in behaviour. The popup should still fill the screen, close on an outside tap, and switch the check icons exactly as it does now.

Right now the constructor inflates the content view and calls setWidth(-1) and setHeight(-1). A comment explains that -1 means MATCH_PARENT, so the popup covers the screen and a tap outside the panel closes it. It sets a BitmapDrawable background, makes the popup focusable and outside-touchable, and stores the ButterKnife binding in a field called `c`. Before any of that it runs `new ArrayList<>()`, whose result is thrown away. That statement does nothing, and it is the only reason java.util.ArrayList is imported. In the click handler, each of the three level cases shows one of ivNone, ivCity and ivDistrict and hides the other two, using 0 and 8.

None of this is wrong at runtime. It is just opaque. A reader has to know that 8 is GONE and 0 is VISIBLE, and `c` says nothing about holding the Unbinder. The same kind of cleanup is going on in nearby custom views: SFlowLayout now compares against View.GONE, MyEditText uses MotionEvent.ACTION_UP, and RoundImageView uses Color.WHITE. I want this class to match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size, which needs the android.view.ViewGroup import. With the named constant, the comment no longer needs to explain what -1 means. I'll keep the point that matters: the popup covers the screen, so an outside tap on the parent closes it. I'll also keep the comment about the background drawable being needed for outside-touch dismissal, since that is the non-obvious part. Visibility calls become View.GONE and View.VISIBLE. The unused list and the ArrayList import go.

I'll rename `c` to `unbinder`. The field is public, so other code could read it, probably to unbind on dismiss. I still need to search the project for uses of `.c` on this popup and update them. Otherwise the rename will break compilation.

The integer layout and view IDs, such as 2131493074 and the case labels, are unclear but stay as they are. Swapping them for R references would mean checking each value against the generated R class, and that is a separate step. The listener logic also stays the same. Selecting city reports level 1, district reports level 2, and the none case passes whatever `level` holds at that point. MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so the compiled behaviour is identical.

A test should pin down the behaviour that must not move. Tapping each of the three options should leave exactly one icon visible and the other two GONE. The listener, when set, should receive 1 for city and 2 for district. The popup's width and height should report MATCH_PARENT. A test should also confirm that the binding happens in the constructor, so that tvSelectAddressTitle is non-null and gets bold text.